The dialog-building code in PlayActivity4 names its local variables misleadingly. In several AlertDialogs, the string shown as the dialog body is held in a variable called button_OK, even though it is never used as a button label. In the no-coins dialog, the label of the button that opens the ads screen is held in button_cancel. This makes the dialogs hard to read and easy to break when someone edits them. The variables should be named for what they actually hold. What each dialog shows and does must stay exactly the same.

Each language-dependent dialog in this activity follows the same pattern. A ContextThemeWrapper with Theme_DeviceDefault_Light_NoActionBar wraps an AlertDialog.Builder. A branch on app.SelectLanguage equals "RU" picks RU or ENG string resources into locals, and the locals are passed to setTitle, setMessage and setPositiveButton. In five places, the fragment-return notice, clockcontrol == 12, SUMMAK == 0, game over and AP1, the string passed to setMessage is stored in a local named button_OK. The Russian comment beside it already says "Текст сообщения", message text, so the name contradicts both its own comment and its use. Nothing ever passes button_OK to a button.

The SUMMAK == 0 dialog has a second mismatch. Its button_cancel is passed to setPositiveButton, and the handler starts AdsActivity and calls finish(). Its comment already describes it as the button that goes to the ads. The cancel name implies a negative or dismiss action that does not exist there, since the comment above the block says the only button leaves for AdsActivity.

I am renaming button_OK to message everywhere it feeds setMessage, and that button_cancel to button_ads. I considered pulling the repeated pattern into a helper that takes resource ids and builds the dialog. That would cut the duplication, but each dialog differs in cancelability, icon, hardcoded vs resource titles and button handlers. A helper would be a behavioural refactor with its own risk. A pure rename keeps the change mechanical and reviewable. In the clockcontrol == 12 and AP1 dialogs, button_cancel is probably still a real second button, and the local named title is actually the positive button label, as its comment "Кнопка ОК" suggests. Renaming those is tempting, but I'm leaving them for now so this step stays narrow. They still need a look later.

There are edge cases to check. Every rename is local to a block, so there is no risk of shadowing a field unless the class has a field called message or button_ads. I'll check that before building, because a field with the same name would not break compilation but could confuse readers. The lambdas capture only dialog and id, and locals like i or app, not the renamed strings, so effectively-final rules are unaffected. Each block declares, assigns on both branches and reads the variable inside the same scope. I need to be sure I catch every read, especially the setPositiveButton in the SUMMAK == 0 block, or the compiler will flag the old name.

Nothing outside this file refers to these locals, so no other file has to change. String resources (RU2–RU16, ENG2–ENG16), titles, icons, setCancelable(false) calls and handlers such as recreate(), finish() and the AdsActivity intent all stay as they are.

For verification, a test would ideally capture each dialog in both languages. It should assert that the message text comes from the same resource id as before and that the positive button label is unchanged, for example ENG11 on the no-coins dialog. It should also assert that pressing it still starts AdsActivity and finishes the activity. Realistically, a clean compile plus a manual pass through each dialog in RU and English is the practical check, since the change should have no runtime effect at all.